Mails built with MailSend can go to the wrong customer or carry the wrong text. MailSend holds the mail type, customer and order in static fields, so making a second MailSend before the first is sent changes what the first one sends. The order service works around this by locking on MailSend.class, but any other caller can still mix mails up. Each MailSend should send its own mail, once, to its own customer. This should also hold when the MAIL_CC copy address is empty, so users need no copy address for mail to work.

The order service's comment says MailSend keeps the mail type, customer and order in static fields, so it wraps the construct-and-send in synchronized (MailSend.class). That lock only helps callers that take it, and only if the send happens inside the same block. A registration mail built in one place and an order mail built in another still overwrite each other's state. The cause is the static state itself. So I will make those fields per instance in MailSend and drop the lock in OrderServiceImpl rather than spread the lock to every caller. I also need to check how MailSend treats an empty MAIL_CC value. It should probably send with no copy address instead of failing or sending the wrong thing, but that path still needs a look.

The integration test should pin both points. It sets MAIL_CC to an empty string through the dict servlet's getAttrInfo and saveAttr. It builds a MAIL_REGIN MailSend for one customer, then a second one for another customer before sending the first, and sends the first. The send must return "OK". The message GreenMail receives for the first customer's address must contain the greeting with that customer's name, followed by "，欢迎注册", exactly once. I count matches with split using limit -1 so trailing matches are counted too. The failure message is the body, which makes a mismatch easy to read.

Names use System.nanoTime so repeat runs do not match older mails in GreenMail. The body is read as the first part of the multipart content. MAIL_CC is reset to "admin@localhost" in a finally block so other tests that expect a copy address are not affected. The test needs imports for ZcTbAttr, MimeMultipart and MailSend, plus a small helper that builds a customer with a name and an address under example.com.